The shop test classes describe themselves with job codes such as J43 to J45, J49 and J67 in their Javadoc. These labels mean nothing to anyone reading the tests without the job list they refer to. The comments should describe the behaviour under test in plain words, so each test stands on its own.

Right now ShopAssetJobsTest starts its class Javadoc with "Jobs J43 to J45". Two of its method comments carry "J49:" and "J67:" prefixes: the one on theOlderGoodsCartTotalsTheChosenLinesAndDeletesThem and the one on theOlderAssetPageOrdersOneItemOnceTheNameIsReal. The sentences after each code already say what the test covers. So the codes add nothing a reader can use, and they will go stale if the numbering ever changes. I'll drop each code and capitalise the first word of what remains. The wording stays the same, so no meaning is lost.

Mapping the codes to real names or links is another option, but it would keep the dependence on an outside list. Plain descriptions are enough here. The same cleanup belongs in the sibling classes ShopHomeJobsTest, ShopCheckoutJobsTest, ShopOrderJobsTest and StoreJobsTest, where "(J34)" sits mid-sentence and needs removing along with its spacing. Other job-coded comments elsewhere in the tests probably still need a look. Only comments change, so test behaviour is untouched and there is no new assertion to pin down. The suite just has to compile and run as before.